Callers working out the possible paths for a set of catalogue columns have no way to ask which categories those columns actually contribute to. They need every reachable category added to a set of options. When the applied weight is zero or negative, nothing should be offered.

Today ResultCache only answers per column, through forColumn or getByCategory, or per column and category. Anyone who needs the union of categories across several columns has to loop over the tables themselves. They also have to repeat the rule about which contributions count. I want that rule in one place, next to the tables, so I'll add a method that fills a Set of PathOption. A set removes duplicates when two columns reach the same category.

A few edge cases. A weight of zero or below returns at once. A column with no table is skipped. A null contribution adds nothing. A contribution whose weight times the factor is not positive also adds nothing. Contribution.getWeight() returns the amount, so a negative amount is excluded as well.

Tests should cover these cases:
- zero weight leaves the set unchanged
- an unknown column
- a null entry
- a negative amount
- two columns sharing a category, which should give a single option

The callers still need a look.